Several test classes each define their own private copy of the `answering` proxy helper, and the copies have already drifted apart. I want one shared `answering` that every test uses, so stubbing an interface behaves the same in all of them and a fix only needs to be made once.

In this member-welcome test, `answering` builds a `java.lang.reflect.Proxy` for the reified interface. Each method name maps to a canned value. An unanswered call returns false for a primitive Boolean and null for anything else. The same body is pasted into the urgent-care, pharmacy, find-doctor, message-center, medical-records and home tests, but not identically. Two copies short-circuit with `let { return@newProxyInstance ... }`. The home test's copy also calls function-valued answers with the call's args. I'll move it into one shared helper and import it in each test, dropping the `Proxy` import that is no longer needed.

The shared version has to be the most capable variant, so the home test's function answers keep working. It also has to keep the false/null defaults every copy has. One thing to check: an answer that is explicitly null behaves slightly differently between the variants, and I should confirm no test relies on that. The existing tests, unchanged in their calls, should pass as before. A small test of the helper itself should pin down the defaults and the function answers.